The authentication service handles only the browser's side of a SecSign ID login. A session can be created, polled, cancelled or suspended, but a mobile device has no way to take up a pending session and confirm it. A session therefore never reaches the authenticated state, and no login is recorded against the SecSign ID. There is also no way to ask for a user's most recent session in an organisation. The confirmation flow should work from start to finish: the device picks up the session, the user confirms it, polling reports the authenticated user, and the login is stored as a use of the ID.

Today AuthService keeps its sessions in memory in authSessions. It can create them, report their state through getSessionState and fetchStateForOrg, and cancel or suspend them. Once a session has ended, the suspend path logs that it "stays so". The status it returns carries the actual user name only when the state is AUTHENTICATED. Nothing in the class ever moves a session into FETCHED or AUTHENTICATED. The browser can poll, but the answer can only be pending or cancelled, so the mobile half of the login is missing.

I am adding two steps that follow the device's part. In startSession the device has fetched a pending session. In authenticateSession the user has confirmed it. Each step is one transition from an expected state to the next, done through session.updateState(from, to). Setting the state directly would be simpler. The compare-and-set form means a session that was cancelled, suspended or already confirmed cannot be pulled into a new state by a late or repeated device request. When the expected state does not hold, I throw EmailPatternException with code 22 and include the session's current state name, which matches how the rest of the class reports errors. The lookup in authenticateSession takes the org from the SecSignID that is passed in, so a session from another org is not found for that ID.

When a session is authenticated I stamp the authentication date and store the device address. I also overwrite the session's user name with the SecSign ID's own name, so polling returns the canonical name. The login is then recorded as a SecSignIDUse with use type 3, held in a named constant instead of a bare number. The use carries the session id, the service address, the mobile and browser IP addresses and the browser user agent. The insert goes through SecSignIdUseDao on the caller's connection. SQLException and ServiceException are wrapped into DatabaseException with the user's name, so callers face one failure type.

Several values may be absent, and each needs a null check. The device address can be null, and so can the session's browser address; in either case the IP column stays empty. The device itself may be null, or may have no index, and then no device index is set. The test passes a null device for exactly this reason.

fetchSessionResult answers "what is this user's latest session" without a session id. It scans the map for sessions whose user name matches case-insensitively and whose org matches through Objects.equals, so a null org only matches a null org. Among those it keeps the newest by creation date and wraps it in an AuthSessionResult, or returns null when there is none. The connection parameter is not used yet; it probably keeps the signature in line with the other lookups. A linear scan is acceptable given that the map holds only live sessions, whose lifetime is five minutes.

The existing test grows to cover confirmation and is renamed to fit. For a fresh session of "anna" in org 7, it should check that fetchSessionResult returns that session. It then runs startSession and authenticateSession with a null device, polls with fetchState, and expects AUTHENTICATED with "anna" as the actual user name. Finally it expects exactly one use row for SecSign ID 901. Callers such as the REST endpoints that drive the device still need a look to wire these steps in.